The user-attributes sync code is built against collaborator types and a reactive stream API that the rest of the library no longer uses. It cannot line up with the library's own network client, attribute model, preferences store and RxJava 2 streams. The sync store, data source, sync manager, mappers, predicates and consumers should all use those shared types. Behaviour must stay exactly as it is: the two-second debounce, skipping while the ttl has not elapsed, recording last sync before the success check, and saving the hash and ttl only on 200 replies.

Today `UserAttributesStore` builds its fetch pipeline on `g.d.r`. The operators have single-letter names like `b`, `c` and `d`, and their meaning has to be inferred from the argument. `b` takes both predicates and consumers, and `d` takes mapping functions. The store holds an `app.NetworkClient` and an `app.storage.prefs.KeyValueStore`, and it emits lists of `app.diagnostics.model.TrackedEvent`. The rest of the sync package is wired the same way. That whole set no longer fits the library's network client, attribute model and preferences store, and the goal is to move everything onto `io.reactivex` and those library types.

The main risk is translating the pipeline without changing its meaning. I read each `b` by the class it receives. `NotErrorPredicate` and `SuccessResponsePredicate` become `filter`. `SaveLastSyncConsumer`, `SaveHashConsumer` and `SaveTtlConsumer` become `doOnNext`. Every `d` becomes `map`. The order has to stay exactly as it is, because the class comment depends on it. Last sync is recorded after the not-error filter but before the 200 check, so an unchanged reply still counts as a sync. The hash is saved only after the 200 filter, and the ttl only after parsing.

In `requestIfStale`, `g.d.r.b()` is the empty-stream case for when the ttl has not elapsed, so it becomes `Observable.empty()`. Downstream, `UserAttributesSync.syncAttributes` then sees no items. Its `flatMapCompletable` over `ReplaceAttributesFunction` should complete without replacing anything, which is what the comment promises.

The preferences store is where I have to be most careful, because its method names are unclear too. Writes go through `b` with a key and a value: a long for last sync and ttl, and a string for the hash. Reads of longs go through `a(key)`, and the hash read goes through the one-argument `b(key)`. Overload resolution on `b` depends on the argument types. `setLastSync` and `setTtl` pass a primitive long and `setHash` passes a String, so each should bind to the right overload. Still, I want to confirm that `b(String, long)` and `b(String, String)` both exist on that type and that `b(String)` returns a String. The three key strings themselves stay unchanged, so stored values survive.

Several other places have to move with this. Every predicate, consumer and function class gets the matching `io.reactivex.functions` interface. `FetchAttributesFunction` returns `ObservableSource` so it works with `flatMap`. `UserAttributesDataSource` returns `Completable`, using `just`/`flatMapCompletable` and `Completable.create`, both of which stay deferred until subscription. `annotateAttributes` uses the new model's builder, where `a()` returns a builder and its `a` overloads set synced, uuid and version. That mapping is probably right but worth checking against the model. `RequestDependencies` takes the new client type. Some things still need a look: that the new client's `doRequest` returns an `io.reactivex.Observable<RequestResponse>`, and that `TaskDebouncer.debounce` accepts and returns that same type.

Tests should pin down the ordering and the side effects. An error response should write nothing. A non-200, non-error response should update last sync but leave the hash and ttl alone. A 200 response should write last sync, hash and ttl, and emit the parsed list. When the ttl has not elapsed, no request should go out, no items should be emitted, and the sync completable should complete. Two calls within two seconds should collapse into one request, and the hash should read back as the string that was stored.